The whitelist check in WhatsAppHelper builds its query URI through an awkwardly named intermediate builder variable that only exists to be reused once. This makes the method harder to read. The URI should be built in one fluent expression, with behavior unchanged.

The method first returns false when packageManager cannot resolve the content provider for providerAuthority. Otherwise it builds a content URI with the "is_whitelisted" path and two query parameters, "authority" set to StickerPackActivity.stickerAuthority and "identifier" set to identifier. It then queries that URI and reads the cursor. Today the builder is stored in a local called appendQueryParameter, named after a method, and the second parameter is added on a separate line before build(). The name is unclear and the split adds nothing.

I'll chain everything into a single Uri.Builder expression assigned straight to uri, wrapping the second appendQueryParameter onto a continuation line. The scheme, authority, path, parameter order and values all stay the same, so the resulting URI is identical and nothing else needs to change. A test only has to confirm that the queried URI carries the same path and both query parameters as before.